The operation queue sometimes runs an operation again after it has already finished or failed, and operations restored from the store are not always read back the way they were saved. Finished or failed operations must never come back when the queue reloads from storage. Stored operation data must round-trip faithfully so that restored work behaves exactly like the work that was queued.

When the queue loads stored commands, it parses each row's dataJson with operationFactory.mapper. The rows are written in addToQueue with operationStore.objectMapper. If the two mappers are configured differently, restored data can come back wrong or fail to parse. The fix is to read with the same operationStore.objectMapper that writes. A comment at the call site should say why, so nobody switches it back to the factory's mapper. I still use operationFactory.mapOperationDataClass to pick the target class, since that part is correct.

The second problem is ordering. On both worker success and worker error, the node is removed from operationGraph before the command row is deleted through operationStoreDao.deleteCommand. As I understand the add path, an add that finds the graph empty reloads from the store. In the gap between the two steps, that reload can still see the finished row and queue it again. Deleting the row first and removing the node second closes that gap in both callbacks. removeOldWorker stays last.

Tests should cover two things. First, data written by addToQueue is restored intact on reload. Second, an add that arrives right after a success or an error does not bring back the completed operation.